This supplier-side utility that starts an order change is still written in an old-fashioned style. It compares booleans against `false` and `true`, walks lists through raw `Iterator`s with casts, and builds lists and indexed arrays from raw `ArrayList`s. The code works, but it is noisy and hard to read. It also raises unchecked and redundant-cast warnings, which bury real problems. I want it tidied into idiomatic, type-safe Java without changing what it does. That covers the permission check, the rule selection, the push to the change bill, and the filtering of entry rows.

Right now the class uses pre-generics idioms throughout. `permissionValid` tests `hasPermResult == false`. The conversion-rule lookup walks `convertruleElements` with a raw `Iterator` and casts each element to `ConvertRuleElement`. When selected rows are built, the code copies `entryPrimaryKeyValues` into a local alias, caches its length and loops by index. On success it checks `result.isSuccess() == true`, then walks `targetData` and each `materialentry` collection with raw iterators and casts. It also casts the return values of `getCachePageIds().get(0)` and `formView.getService(IPageCache.class)`, which are probably already typed. Nothing here is a functional bug. The cost is readability, plus the compiler warnings that raw types and needless casts produce.

The fix is mechanical. Boolean comparisons become plain `!hasPermResult` and `result.isSuccess()`. Raw iterator loops become enhanced for loops over the typed collections. `new ArrayList(...)` becomes `new ArrayList<>(...)`. Casts the compiler no longer needs are dropped. The for-each over `DynamicObjectCollection` should yield `DynamicObject` directly, since the old code cast each element to that type, so the element type is probably right. The cast on `getCachePageIds().get(0)` can only go if that method returns `List<String>`, and the `getService` cast only if it is generic in its class argument. I still need to confirm both signatures compile cleanly before removing them.

In `validEntryPrimaryKeyValues` I am deliberately not rewriting the do/while filter into a for-each. That loop returns early when the iterator runs out and skips rows whose `rowlogstatus` is neither empty nor `LogisticsStatusEnum.CONFIRM`. Restructuring it is a bigger and riskier change than this tidy-up calls for. I only type the iterator as `Iterator<DynamicObject>` and drop the cast on `next()`. That keeps the control flow byte-for-byte equivalent in behaviour.

The behaviour to preserve is subtle in places. The rule loop must still stop at the first enabled rule in load order, so a later default rule does not win. The rows pushed must keep one `ListSelectedRow` per qualifying entry, in the same order, and an empty array must still produce an empty selection rather than a skipped push. After a successful push, the target objects must still have `cfmstatus` cleared, `promisedayold` set from `promiseday`, and `chgtype` cleared. The code still reads the first cached page id without a size check. That is a separate concern I am not touching here. Since an enhanced for loop over an array or list visits elements in index order, ordering is unchanged.

No other file needs to change. The method signatures and the `ConvertOperationResult` page-cache key stay the same, and I am not adding any new entry point. I can probably remove the `Iterator` import only if nothing else uses it, but `validEntryPrimaryKeyValues` still does, so it stays.

A test should pin down current behaviour before and after the cleanup. `permissionValid` should return the localized message when the permission check fails and an empty string when it passes. Rule selection should pick the first enabled rule when several are enabled. Entry filtering should keep rows whose status is empty or confirm, drop others, and return an empty array rather than null when none qualify. After a push, every target entry should have `promisedayold` equal to its original `promiseday` and an empty `chgtype`.